BookInfoTask still uses the old bridge.ReadCallback interface, with onReadCallBak and waitForResult. The task manager's listener and the sibling tasks are moving to the reader-side callback API. This task has to match them so it compiles and keeps its wait-for-result behaviour.

Today BookInfoTask builds a ReadProgress from the book and reads readTaskManager.listener as a bridge.ReadCallback. If that listener is non-null, it calls onReadCallBak with the id from begin() and the progress, then blocks in waitForResult. When there is no listener it skips the wait, and the result code left from an earlier request decides the outcome. The cache tasks UpdateDirectoryTask and LoadDirectoryTask, and the ChapterLoadThread thread, are switching to app.reader.menu.ReaderCallback and to the manager's awaitPending. The listener field probably now carries that new type, so this file stops compiling unless it follows.

I keep the change to a rename: import ReaderCallback, call onBookChanged with the same processId and bookInfo, and wait through awaitPending. I don't restructure this to the sibling pattern of checking listener before begin(). The current local-variable null check already gives the same result, and the null-listener path and the "success without a ReadProgress sends no notification" handling should stay as they are. A test should confirm that onBookChanged receives the id from begin(), that the thread blocks until the result arrives, and that nothing waits when there is no listener.